Several gameplay test classes each carry their own copy of a small helper that looks up a scripted actor by id in GameScreen.scriptCache. Some also repeat a helper that places an actor and snaps the camera. Keep one shared copy for all the tests, so the duplicates cannot drift apart and new tests stay short.

In this riding test, a static actor(int id) casts GameScreen.scriptCache.get(Integer.valueOf(id)) to Engine. The same body appears word for word in the formation, top-down and road tests. The road tests also repeat place(Engine, x, y), which sets a fixed-point position and raises flag 0x1000000 on Engine.anchorEntity. Play is already the shared driver every test calls for start, frames and hold, so the lookup belongs there. A base class would also work, but a static helper on Play fits how these tests already call into the harness. Here I only move the lookup. This file's own place(x, y) puts the partner behind the hero, so it is a different helper and stays.

The lookup must still return null for an id that is not in the cache, because assertNull on removed actors depends on it. Ids 10 and 20 in this test must keep resolving as before. The existing assertions stay unchanged. They pin down the behaviour: the ball carries the hero, and the crumbling platform is gone after 60 frames. The other test classes switch to the shared helpers the same way.